Both content item implementations, the queue entry and the plain track data, repeat the same bodies for whether the cover is a talk image, whether the item is valid, the media cache key, and the absent alternate id. The copies can drift apart. Each rule should be defined once, so every content item shares it by default.

In QueueTrackEntity today, hasAlternateCover returns isTalk(), isValid returns isAvailable() && !isDisabled(), getKey delegates to TrackUtils.getTrackKey(this), and getAlternateId returns null, all declared final. TrackData carries the same four overrides, except that its isValid reads the available and disabled fields directly. None of these depends on anything beyond the ContentItem contract, so they fit as default methods on ContentItem. A shared abstract base class would also work, but both classes already implement the interface and each presumably has its own other parent concerns, so defaults are the lighter move.

I am moving the bodies into ContentItem, documenting the talk and validity rules there, and dropping the overrides from both implementers. One edge case: TrackData's isValid must still behave the same through its isAvailable and isDisabled getters, which probably just return those fields, but that needs a check. Because the methods are no longer final, any other ContentItem implementers that still override them need a look. A test should assert that both classes give the same results for talk, availability, disabled, key and alternate id.